The miner list screen's presenter fires a network request for the user's mining info, and nothing stops it when the screen goes away. If the fragment is detached while the request is in flight, the reply still arrives and updates the recycler view and the today/total text views of a dead screen. Outstanding requests should be dropped on detach, as pending delayed callbacks already are.

Right now startAPI calls getMineApi_List with the cached token, subscribes on io, observes on the main thread, and sends the result to displayMineList, or sends failures to loadError. The Disposable that subscribe returns is thrown away. detachView already clears mHandler with removeCallbacksAndMessages(null), so a delayed callback can't touch views after detach. The request, though, is never cancelled. A late success runs displayMineList against mRecyclerView, todayDSD and totalDSD after the view is gone. A late error runs loadError, which probably touches the view too. That is the gap.

I'll give the presenter a final CompositeDisposable, add the startAPI subscription to it, and clear it in detachView next to the handler cleanup. The sibling presenters in this batch use the same pattern. I'm choosing clear() over dispose() so the container stays usable if the presenter is attached again and startAPI runs once more. Holding a single Disposable field would also work, but the composite leaves room for more requests without extra bookkeeping. Each added subscription stays in the composite after it finishes, but that is harmless. A test should start a request that never completes, detach, then complete it, and check that neither displayMineList nor loadError runs. It should also check that after a reattach, a new request still delivers its result.